Throughout the codebase, Android version checks and unit arguments are written as bare numbers: SDK_INT compared against 23, 24, 30, 33 or 35, and TypedValue.applyDimension called with a literal 1 for dips. Readers have to recall which release or unit each number means, and comments exist only to decode them. Replace these magic numbers with the named platform values, with no change in behaviour.

In ViewUtils, dpToPxFloat and dpToPxInt pass the literal 1 as the unit to TypedValue.applyDimension. A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. setOnScrollListener compares Build.VERSION.SDK_INT against 23 to decide between setOnScrollChangeListener and the view tree observer. Other classes follow the same pattern. The Parcelable getters compare against 33, ConcurrentTrackedSet against 24, ToastUtils against 30, the edge-to-edge handling against 35, and NativeLinkWebViewClient against 24 in both directions. The values are correct; the problem is only that they cannot be read without looking them up.

I swap each literal for its named constant: COMPLEX_UNIT_DIP, VERSION_CODES.M, N, R, TIRAMISU and VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so I am not adding a helper like isAtLeastT(). That would be a larger refactor than the task calls for. I keep every comparison operator as it is, and I keep the `<` check in NativeLinkWebViewClient. The dp comment now only needs to mention the system display metrics and the example, since the constant names the unit. The int cast still truncates. A test could pin dpToPxFloat(16) to 32.0 at density 2.0 and dpToPxInt(1) to 1 at density 1.5. Beyond that, compiling the project and checking that the branch selection is unchanged on the API boundaries is enough.